The shared checkbox and title cell components get called with a different set of parameter names in almost every panel. The label, the state holder, the checked flag and the change callback are each spelled several ways. I want one consistent set of names across the import settings and the entity panels. That makes call sites read the same and keeps new panels from adding yet another spelling. Behaviour must not change.

In the import setter, `CheckboxColumnCell` currently gets its label as `text` and its holder as `checkboxState`. The `CheckboxColumnState` inside takes `checked` and `onChanged`, and `TitleColumnCell` takes its 60.dp as `titleFactor`. Other panels call the same components with yet other spellings: `name`/`enable`/`onChange` for doors, `checkbox`/`checkedChange` for rooms, `checkBoxState`/`value`/`onValueChanged` for people profiles, and `onCheckboxChange` for people. These named arguments can't all bind to one signature, so the API is ambiguous for anyone adding a panel. I'm settling on `title` and `state` for the cell, `isChecked` and `onCheckedChange` for the state, and `width` for the title cell's width. `title` is already the label name on `TitleColumnCell`, and `onCheckedChange` was already in use in the ramp panel. I'm not keeping the old names as overloads or aliases, because that would preserve the divergence the cleanup is meant to end.

Only the argument names change here. The import setter's lambdas still ignore the incoming value and flip `autoCorrectPolygons` and `mergeSameMaterial`, so state stays the single source of truth. The float input is untouched. Because the names are shared, every call site in the project has to move at once, including the people panel that passes the label positionally. The door panel's float input also needs a look for its own renamed arguments. A test should confirm each checkbox still toggles its flag exactly once per click, and that the crease-angle row keeps its 60.dp label width.